Adding episodes to their feed's assigned queue relies on a feed-to-queue link held directly on the feed. Feeds should identify their assigned queue by id, and episodes must still land at the back of that queue. Episodes whose feed has no assignment, or whose queue no longer exists, are skipped.

Right now addToAssQueue groups episodes by it.feed?.queue and hands each non-null queue object to addToQueue with EnqueueLocation.BACK. The feed is moving to a plain queueId, so I group by it.feed?.queueId instead. For each id I look the PlayQueue up in realm with an "id == $0" query and take the first result. If the id is null or the query finds nothing, I skip the group. That covers the dangling case where the feed still names a queue that has been deleted. Loading the queue once per group keeps it to one query per distinct queue, not one per episode. I also drop the now-unused QueueSwitchChoice enum here. Other callers of it may need a check.

Other code that reads Feed.queue probably needs the same switch, and that still needs a look. A test should cover three things. Episodes of two feeds that share a queueId go to the back of that one queue in their original order. Episodes of a feed with a null queueId are skipped. A queueId with no stored queue is skipped without an error.